The logging API is fragmented. Classes import loggers from different packages: log, logger, app.logging. They create them through differently named factory calls, and they log caught exceptions through inconsistent methods. Every class should use one logging package and one factory call. Errors with exceptions should always be logged together with their stack trace.

StoredFaultyHardware imports Logger2 and LogFactory from the log package. Siblings use logger or app.logging, and some call LogFactory.create, forName or forClass instead of getLogger. When parseFrom fails on getData(), it calls LOG.error with the message and the InvalidProtocolBufferException. Whether the trace actually gets recorded probably depends on which of these logger variants is behind it. I am moving everything onto the single logging package. This class already calls LogFactory.getLogger with the class, so only its imports change. For the catch, I use errorWithTrace, which makes the intent to log the exception's stack explicit. I am not overloading error, because that would keep the two meanings blurred.

The method still returns null on a parse failure, and that behaviour stays unchanged. The same edits need to go to the other StoredValues subclasses, ServerStringManager, InspectionScheduleManager and PdfViewerActivity, and the factory-name cleanup goes to the diagnostic processors. The logging package must provide errorWithTrace and both getLogger overloads. A test should feed corrupt bytes, assert a null result, and check that the logged entry includes the exception.